Several presenter methods have misspelled or oddly cased names: destoryAccount, destorySms, uploadbankInfo and uploadtranslateInfo. They are harder to find by search and look careless. They should be spelled and camel-cased correctly, and every caller should keep working exactly as before.

In UserPresenter, destoryAccount and destorySms build requests through AltRetrofitManager. destoryAccount goes through UserApi. destorySms goes through OcrApi.sendSmsCode. The names just carry a typo. IdentifyResultPresenter's uploadbankInfo and IdentifyCommenPresenter's uploadtranslateInfo are lowercase in the middle of the name. I only rename them, to destroyAccount, destroySms, uploadBankInfo and uploadTranslateInfo. The bodies, the APIs they call and the NetworkTransformer arguments stay untouched, so behaviour doesn't move. I'm leaving the class name IdentifyCommenPresenter alone for now, because renaming a class touches more files and generics.

Because these are public methods, each call site has to follow. DestroyActivity calls destroyAccount. IdentifyBankCardActivity calls uploadBankInfo, and PreviewImageActivity calls uploadTranslateInfo. I still need to search for whoever calls destorySms, probably the activity that sends the cancellation code, and update it too. Kotlin callers use presenter?. calls, and the compiler will catch any I miss. The build compiling is the real check. A test would only need to confirm that the renamed methods still hit the same endpoints.